The test harness only serves the game's first connection, so tests cannot check what happens when the server drops the link and the game reconnects. Touches are always a press and release together, so tests cannot hold a key past the repeat delay or check what is pressed mid-touch. Tests also cannot inspect parts the keyboard draws itself but never adds to the stage. I want the tests' server to be able to drop the game and accept it again, touches that can be held, and a way to read such drawn state.

Today the daemon in the harness calls `server.accept()` once, wraps that socket in `client` and a reader, and pumps lines into `lines` until `readLine` returns null, then returns. Once that first socket ends, nothing accepts again. The game's reconnect would find no one listening, so a reconnect test could never get past the dialog. I also keep no handle on the socket, so a test has nothing to close to play a server that drops the link.

I'll wrap the accept in an endless loop with try-with-resources. The socket then closes whether the game hangs up or the test drops it. I'll also keep the live socket in a volatile `connection` next to `client`. To drop the link, the test nulls `client` and closes `connection`. The blocked `readLine` on the daemon thread will probably throw a `SocketException`, which I catch so the loop accepts the next connection. Nulling `client` first probably keeps a send from writing into a dead socket while the game reconnects. `send` still needs a look for how it handles a null `client`. Calling `dropConnection` before any connection exists would fail on a null `connection`, so tests should only call it after login. The game test can then drop the link, keep poking `syncTime` until an "OK" appears, click it, and check that a server message still comes through.

For the keyboard I need a press and a release on their own. I'll add an overload of `touch` that takes a `down` flag and sends only `touchDown` or only `touchUp`. The existing three-argument form then calls it twice. That form changes a little: down and up now run in separate `onRender` calls, each followed by an empty frame, where before both ran in one render. That should only make it closer to a real tap. With this, a test can hold Hide past the repeat delay and assert the keyboard has at most one action queued.

The keyboard's keys are a private array drawn by the component, not actors, so `findAll` cannot reach them. A small reflective `field` helper reads a declared field by name. It only looks at the owner's own class, not superclasses, which is enough for `keys` and `isPressed`. The tests should pin down that Alt and Hide leave no key pressed after release, and that a dropped connection ends in a working reconnect.